The composables still type theme text styles with the unclear alias `q0_2` from `app.ranges`. For example, the typography value `labelSmall` used for the overflow "+N" chip is declared this way. These locals should be typed as Compose's real `TextStyle`, so the code reads clearly and stays consistent with the other composables being cleaned up.

Today `ComposeRenderer` imports `app.ranges.q0_2` and uses it as the declared type of `textStyle`. That local comes from `((Typography) composerImpl7.consume(ThemeLocals.LocalTypography)).labelSmall` and is passed as the text-style argument to `w0_2.a` when drawing the "+N" overflow label. The name `q0_2` is unclear, and nothing about it says "text style". The same pattern is being replaced across related composables such as TagsSearchComposables, SpotlightFeedComposablesKt, StreamingControlItem and CounterBadgeComposable, so this file should follow.

I'm only changing the declared type and the import to `androidx.compose.ui.text.TextStyle`. Values, call arguments and control flow stay as they are. Before this compiles, I still need to check that `Typography.labelSmall` is actually declared as `TextStyle` and that `w0_2.a` accepts it in that parameter position. I also need to confirm that no other use of `q0_2` remains in this file, because otherwise removing the import breaks the build. No behaviour change is intended, so the main test is a successful build. A rendering check could also confirm the "+N" chip keeps its current text and style.